The desktop player is getting an Account screen and in-app updates, and the licence code no longer fits with them. Licence requests still build their address directly, while other control-server traffic, such as the new release feed, goes through the shared control helper in Net. The licence data also names its fields loosely: "expiresAt" is easy to confuse with the playlist account's expiry shown on the same screen, and "pricingUrl" does not say what the Buy Premium button opens. Licence calls should reach the server the same way as other control traffic, and the field names should read clearly on the Account screen.

Today `get` and `post` in `License` pass a literal vendor URL straight to `Net.uri`. The new `Updater.check` wraps its feed address in `Net.control(...)` before fetching it, so two kinds of control-server calls now build their addresses differently. Whatever `Net.control` does, probably mapping or adjusting the address for control traffic, licence requests skip it. I want one path for all control calls, so I wrap both `get` and `post` URLs in `Net.control` and hand the result to `Net.uri` as before. The nonce in the query string and the `X-FDS-Nonce` header, the 15-second timeouts and the call into `send` all stay as they are. I don't move the base URL into a shared constant here. That is a separate tidy-up, and the updater's `CONTROL_BASE_URL` may point at a different host anyway.

The second need comes from the Account screen. It shows the playlist account's `expiresAt`, which is in epoch seconds, right next to the licence's expiry. Keeping a plain `expiresAt` on `Access` invites mixing the two up. The screen reads `access.premiumExpiresAt` and `access.purchaseUrl`, so I rename the `Access` fields to match. In this file that touches three places: the construction of `access` with its pricing page, and the two `copy(premium = true, ...)` calls after status and recovery. The `takeIf { it > 0 }` handling stays, so a missing `expires_at` still becomes null rather than a zero date.

The `Access` data class lives elsewhere and has to be renamed there. Every other reader of `expiresAt` or `pricingUrl` on `Access` needs a look so nothing still uses the old names, especially any place that persists or caches the licence state. If that cache stores field names, it needs checking too.

A test should pin down that both request builders produce the URI that `Net.control` returns, with the `fds_n` query kept on GET. It should also check that a status or recovery reply with no `expires_at` gives `premiumExpiresAt == null`, and that a positive value carries through unchanged.